The booking content fragment no longer lines up with the reworked booking screen and the shared bottom-sheet and hub models it feeds, so the booking step can't be built or shown as intended. The fragment still passes the old argument names and values: loading flags, hub lists, min/max booking-day limits, and the flat-rate flag under its previous name. It needs to be brought back in step with the screen's current inputs, supplying what the screen now expects (bike availability, selected range and day, pick-up and drop-off bounds) while keeping navigation, dialogs, time pickers and error reporting working as before.

Right now the fragment builds BookingContentScreen with a set of named arguments that belong to the screen's earlier shape: navigateBack, showHowToFindBikes, onHubSelected, showRateList, isLoading, hubs, selectedHub, bookingError, minBookingDays, maxBookingDays, minPickUpHour, bikes, bikesAvailability, fetchAvailabilities, pickUpTime/dropOffTime, onDateSelected, onNext, onPickTimeChanged/onDropTimeChanged, isBooking, isPlanning and the two show…HourPicker lambdas. The screen and the composables under it now follow the naming BookingContent uses, with onBackClicked, onDeleteClicked, onPickupTimeClick, onDropOffTimeClick, isDateEditable, showDeleteButton and the rest. With named arguments, every stale name is a compile error, so the fragment is what breaks.

I want to keep the behaviour of each callback the same and only move it to the matching new slot. The back action still calls navigateBack. The hub tap still compares against uiState.value.selectedCorner.id before launching the update. The continue action still branches on stepIndicatorSize == 4 and sends its Event. The start and stop time callbacks still call setStartTime and setEndTime, and the delete action still shows the alert dialog. The editable and delete-visibility conditions are carried over as they are, including the idBooking == -1 and idBooking != -1 checks and the BookingState comparisons. The reservation error keeps its when: missing dates or a start after the end report DATES_NOT_SELECTED, and anything else falls back to bookingCheckError. onDateSelectionChanged receives a non-null DateSelection now that the calendar callback is typed that way, so it writes straight into the state copy.

A few inputs change meaning, not just name. The screen no longer takes isLoading, the hub list, or the min/max booking days. It asks for isBikeAvailable, which I derive as availableBikes > 0 rather than adding another state field that could drift from the count. It also asks for rangeDays and selectedDay. I compute rangeDays from the current selection as the inclusive day count, ChronoUnit.DAYS.between(start, end) + 1, and only when an end date exists. selectedDay is the start date's dayOfMonth. For the hour bounds the screen now takes a start and an end, so I pass minPickUpHour together with maxDropOffHour from the state. I need to confirm that maxDropOffHour is present and populated the way minPickUpHour is.

The bottom-sheet models moved too. CloseBottomSheetMessage now names its fields titleColor and message, so the three availability legend entries are rewritten with the same colours and strings. The flat-rate flag on the hub is now flat rather than isFlat, so the rate-list lambda is still offered only when selectedHub?.flat == false. A null selectedHub still hides it.

There are edge cases in rangeDays. If an end date ever exists without a start date, DAYS.between would receive a null start, so I need to check that the calendar can't produce that state before relying on it. If the start is after the end, the count comes out at zero or below. The error branch already flags that case as DATES_NOT_SELECTED, but I should still check how the screen renders a non-positive range. A single-day selection where start equals end should give 1.

For tests, I want the legend sheet to show three entries with the right colours and descriptions, and the rate list to be offered only for non-flat hubs. isBikeAvailable should flip exactly at zero bikes. rangeDays should be inclusive for one-day and multi-day ranges and null without an end date. The reservation error should be DATES_NOT_SELECTED for missing or inverted dates and the check error otherwise. The delete button and editability should follow the same booking-state rules as before.